The alarm database helper keeps the name of its single table, "alarm_records", in a constant whose plural name suggests a list of several tables. Anyone reading the query, insert, delete, create and drop calls could take it for a collection, which makes the class harder to follow and maintain. The constant should have a name that says plainly it is one table's name. Behaviour must not change: the same database, the same table and the same columns, with existing stored alarms untouched.

Right now `AlarmDatabaseHelper` holds the string "alarm_records" in a static final field called `TABLES`. That field is used in five places. `getAllAlarms` builds its raw select from it, `deleteAlarm` and the insert method pass it to `db.delete` and `db.insert`, `onCreate` puts it into the create statement, and `onUpgrade` uses it in the drop statement. The plural name is misleading because it is a single table name and the class only ever deals with one table. The only fix needed is a clearer name, and `TABLE_NAME` is the usual choice for SQLiteOpenHelper subclasses.

I am only renaming the field. I am not moving the table name into a contract class or a shared constants holder. That would be a bigger change than the problem needs, and a simple rename keeps the change easy to review. The string value stays "alarm_records", so nothing changes at runtime. The database name `dbName` and the version passed to the constructor stay as they are, so `onUpgrade` is not triggered and the table with its stored alarms is not dropped. The column list in the create statement is also left alone.

The field has package-private visibility. Other classes in the same package might reference `TABLES` directly, and any such use would break the build after the rename. I need to search the project for it and update any uses, although I expect this class is the only user. A test does not need much: creating an alarm, reading it back through `getAllAlarms`, and deleting it by uuid should all work as before against the existing "alarm_records" table. The build itself will catch any reference to the old name that I miss.